Postgres change payloads expose `record` and `old_record` through the app's own record wrapper instead of the standard kotlinx JSON object type. Callers have to translate between the two. Make these fields the standard JSON object everywhere they are decoded or consumed, so that the usual JSON tooling works on them directly.

Right now `PostgresActionData` declares `record` and `oldRecord` as nullable `RecordValue`, with `oldRecord` mapped from the `old_record` key. `RecordValue` is the project's own record type in app.serialization. It also appears in the visitor interface, the tree map decoder's root, the object encoder's `current`, and a hand-built descriptor for the `state` element. Callers want kotlinx's `JsonObject`. Changing only this data class would break the others, because they pass the same values to one another. So I am replacing the type across all of them, not adding a converter at the edges. A converter would leave two parallel object types in the tree code.

The defaults stay the same: both fields are still null when the key is missing. `columns` and `commitTimestamp` do not change. I still need to check that `JsonObject` actually fits where `PolymorphicBase` is expected in the encoder and decoder, and that constructing it from the `LinkedHashMap` keeps key order. A test should decode a payload with `record`, `old_record` and `commit_timestamp` into `PostgresActionData`. It should check that the fields come back as `JsonObject` and that they are null when the keys are absent.